In CalypsoAdapter's info listener, the integer info code is bound to the parameter name `i`. That name says nothing about what the value is, which makes the code-based branching and the debug log harder to follow. Rename it to something that shows it is the info code, with no change in behaviour.

Inside registerListeners, the lambda passed to setOnInfoListener takes the player and an integer it calls `i`. It forwards both to onInfoListener?.onInfo, branches on the value in a `when` (for example the 102 case, whose comment says it closes buffer and seek), and logs "onInfoListener $i". The only problem is readability. A name like `i` reads like a loop index. Android's info-listener convention calls this argument `what`, so `what` is the natural choice and matches what readers of the `when` expect.

This is a pure rename local to the lambda. I update the forwarding call, the `when` subject, and the log string interpolation together so nothing still refers to `i`. The logged text keeps the same shape, and behaviour is unchanged, so no new test is needed. Existing tests on the info codes should still pass.